The locale-list view model still resolves the account and tenant dependencies through the older `CustomerAccountService` and `TenantRepository` types. The rest of the app now resolves these through `AccountRepository` and `TenantManager`. This screen should use the same types, so that it keeps compiling and keeps getting its dependencies from the container like everything else does.

`LocaleListViewModel` currently declares `customerAccountService` as `CustomerAccountService` and `tenantRepository` as `TenantRepository`. Both are resolved lazily through `DiProperty`, and both types are imported from older packages. Other classes such as `ShortcutPublisher`, `AuthViewModel`, `DeepLinkHandler` and `WifiNetworkSetup` are switching their lookups to `AccountRepository` from `app.account2` and `TenantManager` from `app.tenant`. If this class keeps asking the container for the old classes, the lookup probably fails at first access, or the old types are no longer there at all.

I swap the two imports and change the declared types and `DiProperty` class arguments to the new ones. I keep the property names `customerAccountService` and `tenantRepository`, because the rest of the view model and anything reading the public `tenantRepository` already use those names. That keeps the change small instead of spreading renames. I still need to check that every member this class calls on these properties exists with the same signature on `AccountRepository` and `TenantManager`. `tenantRepository` is public, so outside callers need a look as well. A test should confirm that the view model resolves both dependencies from a container registered with the new types and that locale selection behaves as before.